In the animation blending helpers, the `MobAnimator<?>` parameters to `applyBlended` and `applyWalk`, and to `BlendState.update` and `collect`, are named `entity`, and their Javadoc is labelled to match. That name is misleading. The object is an animator, and the code has to call `getEntity()` on it to reach the actual mob, so lines like `entity.getEntity()` read as if an entity were wrapping an entity. The parameters and their docs should use a name that matches their type, so readers stop confusing the animator with the mob it drives. Behaviour must not change.

In `AnimBlend.applyBlended` and `applyWalk`, the parameter typed `MobAnimator<?>` is called `entity`. The methods use it for two kinds of work. They query animation state through it: `getCurrent(layer)`, `isPlaying`, `getByName`, `getCurrentWalkName`, `getWalkDefinition` and `getWalkSpeedModifier`. They also reach the actual mob through `getEntity()`, to key the blend state by `m_19879_()` and to read `f_19797_` after a cast to `LivingEntity`. The second kind produces expressions like `entity.getEntity()`, which suggest that an entity holds another entity. A maintainer reading `state.update(curName, defaultDurationMs, ageInTicks, entity)` could reasonably think the mob itself is handed in, when it is really the animator that owns the animation store.

The fix is a plain rename to `animator`, applied to the parameter, every use inside the method bodies, and the matching `@param` tags. In `applyWalk` that `@param` line also has odd spacing, and I leave it as it is. I don't want to change behaviour or signatures beyond the name. Java callers pass arguments by position, so no call site breaks.

An alternative the code suggests is to take the mob as a separate parameter, or to pass the entity id in directly, since the id and tick count are the only things pulled off `getEntity()`. That would change the signatures of public static methods and make every caller pass two objects that must agree. The animator already carries its entity, so one parameter with an honest name is the smaller and clearer fix.

The same misnaming runs through `BlendState`. `applyBlended` passes its animator into `update` and `collect`, and both of those declare the parameter as `entity` too. `update` uses it in `getByName` lookups, in `resolveBlendIn` and `resolveBlendOut`, and in the debug log line that prints the entity id and age. The `collect` Javadoc also says it must be called after `update` "with the same `entity`". I rename all of these in the same pass so the vocabulary stays consistent across the two classes, including that doc sentence. I still need to check whether `resolveBlendIn`, `resolveBlendOut` and the body of `collect` have internal references to rename. Any other helper that takes a `MobAnimator` under the name `entity` should get the same treatment.

The edge cases are about missing a reference, not about logic. A leftover `entity` inside a lambda or a try block would fail to compile, because no such parameter would exist any more. The risk is a field or local with the same name quietly capturing the reference instead. I'll check that neither class has a field called `entity` or `animator` that a partial rename could bind to by mistake. Javadoc `{@code entity}` mentions also need updating, since the compiler won't flag them.

Testing is mostly a matter of the code compiling and behaving the same as before. Beyond that, a useful check drives `applyBlended` through a switch from one animation to another on a test animator. It should confirm that blend weights, fade-out timing and the per-entity state lookup keyed by entity id come out exactly as they did before. A similar walk check should confirm that the phase still advances with `limbSwing` scaled by `getWalkSpeedModifier`.